Several identifiers in the licensing and settings code have garbled spellings where Finnish letters like ä and ö belong, for example the license source class and the settings-view object. They are hard to read, search for or type, and they do not match the doc comments. Every declaration and use should be spelled correctly, with no change in behaviour.

This file imports and builds the license source under the name `Lisenssilue4hde`. `avaaAsetukset` calls `Asetusnue4kymue4.avaa(Asetusosio.lisenssi)`. The same spellings appear in other places: `Lisenssiosio` reads and clears `kohde`, `AsetusnakymaDisposable` resets `estetty`, `Lisenssit` stores and starts the source, and a `Lisenssivirhe` entry is spelled `EiLuf6ydy`. It is unclear how these names came about. The rest of the code already uses ä and ö in identifiers (`lähde`, `sähköposti`, `käynnistä`), and the `Lisenssit` doc comment talks about the source in plain Finnish. So I will spell them `Lisenssilähde`, `Asetusnäkymä` and `EiLöydy` and not fall back to ASCII forms like the `AsetusnakymaDisposable` class name. ASCII would be a second naming scheme, while these spellings match the surrounding code.

This is a rename only. The declarations and every reference have to change together, or the build breaks. Beyond the files I know about, I still need to search the project for any other use of the old spellings. One thing to check is whether the `Lisenssivirhe` entry name is ever serialized or matched by string, because renaming it would then change that mapping. The check is that everything compiles and the existing tests pass. `avaaAsetukset` should still open the license section, and a missing login should still clear the stored license.